When I scroll to the bottom of a paged list while the connection is down, the load-more fails. If I scroll to the bottom again once the network is back, the list skips the page that failed and fetches the one after it. Those rows never show up unless the screen is reopened. This happens in the market's material list, My Downloads, My Uploads and the sales records. After a failed load-more, the next attempt should request the same page again, so every list ends up holding exactly the rows the server has.

These lists fetch in pages of 20 and load the next page when scrolled to the end. The symptom is that a failed request still counts as a consumed page. The paging code lives in the fragments behind these screens, so I still need to read them. My guess is that each one advances its page number before the request goes out, or does not roll it back in the error callback. The next scroll then asks for page+1, and the failed page is lost. The same pattern is probably copied across the market list, downloads, uploads and sales, which is why all four are affected.

The cleanest fix is to advance the page counter only when a response comes back successfully, and to leave it untouched on error. I could instead derive the next page from the adapter's item count. That is tempting, but it ties paging to how many rows the adapter shows. If any list filters or decorates its rows, that breaks. Moving the increment into the success path keeps each fragment's existing structure intact. The failure path also has to clear whatever "loading" or "no more data" state the load-more footer holds. Otherwise the retry scroll would not trigger another request, or the list would wrongly look finished.

There are two edge cases. The last page is short, and with 21 rows the second page holds a single row, so "no more" must only be decided from a successful short page, never from an error. Repeated failures should also keep asking for the same page rather than drifting further ahead.

The test has to pin down the loss itself, on all four screens. I seed 21 free muyu materials as admin and add each to admin's free downloads. I also create 21 paid orders from a separate buyer on one priced sound, so admin's uploads and sales reach past one page. For each list I first wait for the adapter to hold 20 items. Then I swap the OkHttpUtils client for a copy whose interceptor throws an IOException, scroll to the end so the load-more fails, and restore the original client. After that I keep scrolling to the end, up to five times, and assert the item count equals the size the server returns for the same endpoint when asked with count 999.

For scrolling I use a helper that scrolls until the list can no longer scroll down. It waits for the dispatcher's running call count to reach zero, so no request is still in flight when I swap clients, and then advances the clock 1500 ms to let callbacks and any load-more debounce settle. To reach the sales list I click the 销售记录 tab and run frames so the pager finishes sliding.